The player's level field is called `level2` and the per-stat bonus table is called `stats2`. Neither name says what the field holds, and readers of the status screen, the experience bar and the tests keep having to work it out. Both should get descriptive names, with behaviour unchanged.

On PlayerCharacter, `level2` starts at 1 and holds the experience level. It feeds the status screen, the target check against thresholdTable, and the experience bar maximum, 500 + (level − 1) * 104. `stats2` is a 24-row table of bonus values that perks seed and that particle spawning and gauge gain read, for example [19][2], [19][3] and [19][4]. The "2" suffixes are unclear and hide this meaning. I'm renaming them to `experienceLevel` and `statBonuses`. This is a pure rename: no logic, defaults or indices change.

Every reference has to move together, including the Angles doc comments and code comments that mention `level2` or `stats2`, Actor's gauge code, and the tests. In SaveTest, the save round trip still sets level 7, checks it, and then expects gaining one experience point to reach level 8, now read through `experienceLevel`. PlayEnemiesTest keeps its level-2 assertion. Any other files that still use the old names probably need a search. The existing tests passing unchanged in meaning is the check I need.